Form values like phone number, province, region and id go into POST bodies raw, while only hash_salt and reason are URL-encoded. A value containing '&', '=', '+' or spaces can split or corrupt the request body. Every field should reach the server intact.

In BloodRequestSender, the runnables fill a params map that is later joined into a form-encoded body. The phone number is put in as given, and so are province, region and id in the second request. Only hash_salt and reason pass through URLEncoder.encode with "UTF-8". Region or province names with spaces, non-ASCII letters, or '&' and '=' therefore break the key=value pairing, and a phone number with a leading '+' probably reaches the server as a space. I'm wrapping each raw value in Uri.encode, which is unchecked and needs no try/catch. URLEncoder.encode would push these puts into the existing try, where one failure drops every key after it. Uri.encode escapes spaces as %20 rather than '+', and that decodes the same in a form body. hash_salt and reason already go through URLEncoder, so I leave them alone to avoid double-encoding.

The same pattern sits in the task classes: ActivationCheckTask, DetailsTask, UserInfoTask, UserInfoTask2, CampaignDetailTask, RequestFetcher, DonationCompleteTask, DonateTask and RequestTask. Each needs the same wrapping, plus comment fixes where a comment claims values go unencoded. Values that are already encoded, such as bloodTypeEncoded, stay as they are. I still need to check whether a null value can reach Uri.encode, since it returns null rather than throwing. A test should post a region containing '&' and '=' and a phone number starting with '+', then check that the body splits into exactly the expected keys and that each value decodes back unchanged.